The address screen can crash when a server reply arrives after the user has left it, because the list it fills has already been released. Also, reloading when the server returns no addresses can leave stale rows on screen. Late replies should be dropped quietly, and an empty reload should show an empty list.

When the screen is destroyed, onDestroy clears addresses and sets it to null. onPostExecute still goes into the switch whenever data is non-empty, and the 4113 branch calls addresses.size(). So a reply that lands after destroy throws a NullPointerException. I add an addresses != null test to the same condition that checks for empty data. That way the progress dialog is still cancelled and the log still written before the reply is dropped. The coupon and logistics screens have the same pattern and need the matching guard, and the old onDestroy comments change to say late replies are dropped.

On reload, the 4113 branch clears addresses without telling the adapter. If the new array is empty, the adapter is probably never notified again, so the list keeps showing old rows or falls out of step with its data. I call adapter.notifyDataSetChanged() right after the clear.

The tests should pin down two things. First, after the only address is removed and the screen reloads, nocontent is visible and the list count is 0. Second, a reply that is held back until after pause, stop and destroy settles without an exception.